The same RewardTracker dependency goes by a different name in almost every class. It is `helper` in ClaimBankTomesTask, `trekkingListener` in the plugin and `xpTracker` in the info box, and some task constructors call the plugin parameter `script`. This makes the code harder to follow and search. One consistent name per dependency is wanted across the plugin and its tasks.

ClaimBankTomesTask stores the injected RewardTracker in a final field called `helper`, and its constructor parameter has the same name. That name says nothing about what the object is. Elsewhere the same tracker is `trekkingListener` in LorriRaPlugin and `xpTracker` in LorriRaInfoBox, while BankingTask and LogoutTask already call it `rewardTracker`. Those two tasks name their plugin parameter `script` but assign it to a field called `plugin`. The fix is to standardise on `rewardTracker` and `plugin` everywhere, since those names match the types and the existing field names. A wrapper or shared base class is not worth it for a naming problem.

This is a pure rename, so behaviour must not change. Injection is by type, which means renaming constructor parameters and fields does not affect Guice wiring. I need to update every use in each class: the resetItemCount and register calls in the plugin's startup code, unregister in onStop, and the getItemCount calls in the info box's render method. Then I should search for any leftover uses of the old names. The check is that the project still compiles and the overlay shows the same counts as before.